The payment-authorization helpers get the selected pay item through a getter-method call, repeated in several places. This is out of step with how the shared helper code is moving to expose that value, and it reads as non-idiomatic Kotlin. Callers should read the pay item the same way everywhere, as a property. Nothing else should change: payment-type dispatch, request codes, and the retry path after a failed authorization must behave exactly as they do today.

In `doAuthorizationStatusWait`, this helper calls `getPayItemBean()` in every check and in both the Alipay and WeChat auth calls. It checks `isAliPay`, then `isBraintreePay`, then `isWechatPay`, and otherwise falls back to `loopQueryAuthResult`. Alipay and WeChat both pass `REQUEST_CODE_ALI_PAY_NO_PASSWORD`. The failure dialog callback also calls the getter twice when `resultCode` is 2109: once for the null check and once, with `!!`, for `startAuthorization`. I want all of these to read `payItemBean` as a property instead. The branches, request codes and fallback calls stay the same. `MemberRenewalPayHelper` needs the same swap in its own `doAuthorizationStatusWait`, which uses `REQUEST_CODE_PAY_AUTO_RENEW`. Any other subclass of the shared helper probably needs it too, and I still need to check them.

In the dialog callback I keep the `!!` after the null check. The property is probably mutable or has a custom getter, so Kotlin won't smart-cast it. Copying it into a local `val` would be tidier, but it would widen this change beyond a like-for-like rename. A test should confirm that each pay type still reaches the same auth call with the same request code, and that Braintree still calls `onPayAuthSuccess` with the auth id. It should also cover result 2109: with a pay item set, authorization restarts; with none, `doAuthorizationFailure` gets `member_pay_auth_fail`.